Remove redundant casts from the game engine and its callers. Examples are widening casts of short or byte values to int in GameEngine, and byte[] casts on values that GameEngine.loadResourceBytes already returns as byte[]. They add noise, trigger compiler and IDE warnings, and obscure what the code does. Behaviour must not change.

In getResourceString, end is declared as int, and the other branch of the ternary is poolLength. The (int) on stringOffsets[idx + 1], a short, adds nothing, because numeric promotion already widens it. In the bit reader, segByte is a byte, and it flows into an int through the ternary whose other branch is an int expression, so the (int) there is also redundant. Dropping either cast keeps sign extension exactly as it is now. The negative-byte branch with Math.abs(segByte + 256) | 128 stays untouched, since I only want to remove noise and not change the logic.

The same cleanup applies to callers. In GameLogic, loadPages, loadPuzzleLayout and copyMatchValues cast the result of loadResourceBytes to byte[]. That result is probably already typed byte[], so the casts can go, but I should confirm its declared return type first. Existing behaviour tests on resource string lookup and bit extraction should pass unchanged, because the generated operations are identical.